The pull-to-refresh header view passes bare integer literals to Android APIs. It uses -1 and -2 for layout sizes, 1 for the rotation pivot type, and 0 for visibility. A reader has to remember what each number means, and the comments next to them do the explaining that the code should do itself. We want every one of these magic numbers replaced by the matching framework constant, so the header's setup and state handling can be read and reviewed at a glance. Behaviour must stay exactly the same, and the same cleanup is wanted in the other views that do this.

Right now `DownRefreshView` builds its own `LayoutParams` with `(-1, -2)` for itself and `(-1, 0)` for `mContainer`. It creates both arrow animations with `RotateAnimation(..., 1, 0.5F, 1, 0.5F)`. In its state handling it calls `setVisibility(0)` on the progress bar and the arrow, even though the neighbouring calls already use `View.INVISIBLE`. That mix is the problem. All of these values are correct, but only because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is Animation.RELATIVE_TO_SELF and 0 is View.VISIBLE. The comment above the rotations has to spell out "pivot type 1" for the code to make sense.

The fix is a straight swap of each literal for its named constant, so the generated values are identical. For the layout params I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` through the same `LayoutParams` name the class already uses, since it extends `LinearLayout`. The explicit height of 0 on the container stays a literal. It really is a pixel height of zero, and the header grows it later, so no constant applies. The pivot values of 0.5F are fractions and stay as they are. The visibility calls become `View.VISIBLE`, which matches the style already in use for `View.INVISIBLE`. I keep the existing comments about pivot type and bottom gravity. They still describe the behaviour, though they are now partly redundant.

I considered adding local constants or a helper for the repeated rotation setup. That would bring in new names for something the framework already names, and the only goal here is readability without any change in behaviour. The file needs an `Animation` import if it lacks one. `View` is already referenced, so that should be fine. The same pattern shows up elsewhere and is worth cleaning in the same pass. `PageLayout` and `ReaderVerticalDocView` use `(-1, -1)`, `CommonStatusComponent` uses a `FrameLayout.LayoutParams(-1, -1)`, and `AesHexCipher` calls `Cipher.init(2, ...)`, which is `Cipher.DECRYPT_MODE`. Each one is an equal-value swap.

There is no logic to test beyond confirming equivalence. A good check is that the header still starts collapsed at zero height and fills the width. The arrow should still flip about its centre. The progress bar should show in state 3, and the arrow should show in the default branch. A build and a quick pull-to-refresh run, plus decrypting a known value with `AesHexCipher`, should come out the same as before.